The community module doesn't compile. Its classes import the generated resource class R from several package names that don't exist, and some code refers to view holder fields and SVGA player methods by names that don't match what is actually declared. The play/stop toggle on voice cards and the rest of the module should build against the module's real R class and the real names.

The play toggle listener imports R from community.module.res. It sets the play or stop icon through holder.playImage and passes holder.svgaView to playSvgaAnimation. The module's R lives in com.torletor.module_community. The other classes in the module use a mix of wrong packages: app.core.community, app.community.module, community.module, community.module.res, community.R, community.module.core and com.torletor.community. The view holder probably declares its fields as voice_paly and svga_image. Those names look misspelled, but I keep them as they are, because renaming the fields would also mean touching the holder, the layout binding and any other callers. The SVGA callbacks have a similar mismatch: they call d() and a(0, false) where the player offers startAnimation() and stepToFrame.

I'll point every import at com.torletor.module_community.R and use the declared field and method names. The behaviour must stay the same. Stopping calls stopMediaPlayer(true), shows icon_voicecard_new_stop and passes false as the last flag. Starting plays item.voiceUrl, which is captured when the listener is built, not fragment.currentVoiceUrl. It then shows icon_voicecard_new_play and passes true. Both branches use the "voice_palying" asset with -1. Files that aren't in this set may still need the same fix, and the drawable names should be checked against R. A test should confirm that the module compiles, and that tapping the toggle swaps the icon and calls playSvgaAnimation with the correct flag.